The data binding code for the library screen picks text colours by raw numeric resource IDs such as 2131100389 and 2131100392. It is unclear which colour each number is, and the numbers can break when resources are renumbered. It should refer to the colours by name.

Right now FragmentLibraryBindingImpl sets secondaryColor and primaryColor with ViewDataBinding.getColorFromResource, passing hard-coded integers. The enabled state gets 2131100389 and the disabled state gets 2131100392. Nothing in the file says which colour those are. If the generated R class assigns different values, the binding quietly resolves the wrong resource or fails at runtime. The same two numbers appear in several other binding classes, and I'm changing those in the same way, so the mapping is the same everywhere: 2131100389 is text_normal and 2131100392 is text_dimmed.

I'll import com.evnerio.timestamp.R and use R.color.text_normal and R.color.text_dimmed. I won't pull the numbers out into local constants, because those would still go stale. The behaviour stays as it is: enabled keeps the normal colour and disabled keeps the dimmed one, and the dirty-flag logic is untouched. A test should check that each text view shows text_normal when enabled and text_dimmed when disabled. I still need to confirm those resource names exist in the app's R.